Episode rows in a podcast episode list do not show which episode is playing. When playback moves to another episode, the rows keep their old state until something else causes a rebuild. The list should update right away so listeners see what is playing.

In the media branch, the builder registers mediaViewModel.playbackObserver on playbackState with observeForever. Nothing triggers a new model build when the playing program changes, so the rows' "now playing" state is computed once and then goes stale. The list needs to rebuild whenever mediaViewModel.playingProgram emits. The simplest route is to observe that LiveData and call baseController.requestModelBuild. I post the call to a main-looper Handler instead of calling it inline, because the emission can arrive while a build is already running, and Epoxy does not allow a rebuild to be requested from inside buildModels.

One edge case is that this code runs on every build. Each pass probably adds another forever observer, so rebuilds will multiply and the observers will leak. I need to check whether this block runs only once, or guard the registration, and also decide where to remove the observer. The row models probably also need to read playingProgram so the rebuilt rows render differently. A test should change playingProgram and assert that exactly one extra model build happens and that the matching row shows the playing state.